The shop subject detail screen still talks to the router, the network observable and the error model through terse one- and two-letter names (for example `a_2(a = ...)`, `d`, `g()`, `c()`, `.d(...)`). It also still launches through the old fragment host activity in the `base` package. The router library, the fragment host and the error response model now expose descriptive names, so this screen needs to follow them, as the category detail, goods detail and web view screens do. It should build and behave exactly as it does today: open by URI, load subjects, report errors, and jump to goods detail on item taps.

Right now `ShopSubjectDetailFragment` registers for `fyd://url_fyd_goods_special` through an annotation written as `a_2(a = ...)`. Its `@Keep` static `start` takes a router typed as `d`, gets the context via `g()` and the URI via `c()`, reads the `id` query parameter, and starts `BaseFragmentHostActivity.newIntent` with a new fragment instance. Paging calls `GoodsApi.getShopSubjects(...)` and subscribes through `.d(...)`. On an API error it shows "请求失败", stops the refresh spinner and toasts `error.body.message`. Tapping a commodity with a non-empty id builds a router with `d.a(context)`, adds `goodId` with `b(...)`, and navigates with `c("fyd://url_fyd_goods_detail")`.

These names no longer line up with the libraries the app is moving to. The router now offers `UriPattern(uris = ...)`, `Router` with `getContext()`, `getUri()`, `from(...)`, `setParam(...)` and `to(...)`. The fragment host now lives in `cn.velrara.velrara.main.activity.FragmentHostActivity`, the observable is subscribed with `subscribe`, and the error response carries its payload under `error`. Sibling screens such as `ShopCategoryDetailFragment`, `GoodsDetailsActivity`, `SelectPicHandler` and `WebViewActivity` are being switched the same way, so this file has to move too or the build breaks.

I'll do a straight one-for-one rename rather than add a shim that maps the short names onto the new ones. A shim would keep two vocabularies alive and hide which calls are real. The behaviour has to stay identical. `start` stays static and `@Keep`, probably because the router finds it reflectively. The `TextUtils.isEmpty(commodity.id)` guard stays, so items without an id still don't navigate. The param key stays `goodId`, which matches what `GoodsDetailsActivity.start` reads. The `id` query parameter is still passed straight through even when it is absent, just as before.

A test should open `fyd://url_fyd_goods_special?id=X` and check that the host activity shows this fragment with `X` in its arguments. It should check that a tap on an item with an id reaches goods detail with that `goodId`, and that a tap on an item without one does nothing. It should also check that a failed request still stops refreshing and toasts the error message. The remaining call sites across the project still need a look for leftover short names.